The profile screen's "load succeeded" message handler calls static helpers and reads a `sessionCounter` field on the activity that no longer line up with what the activity offers. After a successful load it should still do four things. It should show the user's info and load the avatar and header background from the loaded user data. It should also publish that same data globally so later profile edits stay in sync.

On message 0 the handler hides `reloadButton` and calls `d_mycoolgaga_activity.showContent(activity)`. When `pickerIdle` is set, it calls static `loadAvatar` and `loadHeaderBackground` with `sessionCounter.avatar` and `picUrl`. Finally it assigns `sessionCounter` to `ApiConfig.imageLoader`. The activity now keeps the loaded profile in `userData`, and it does that work in instance methods: `refreshUserInfo`, `loadUserIcon(url)` and `loadHeaderBg(url)`. Those methods are private, so the handler cannot reach them. I'll make them package-private and have the handler call them directly on `this.activity`, rather than keeping static wrappers that only forward to them.

The `pickerIdle` guard stays, so images are only fetched when no picker is active. The assignment to `ApiConfig.imageLoader` switches to `userData`. The profile-edit thread writes `ApiConfig.imageLoader.mobile`, so I still need to confirm that `userData`'s type matches. A test should check message 0 end to end:
- the reload button is hidden and the scroll view is shown;
- the user info is filled in;
- the avatar and background load only when `pickerIdle` is true;
- `ApiConfig.imageLoader` is `userData`.